The mithril weapon sets do not reliably come out as intended. The Old Sindar set should register its spear as "old_sindar_spear". The Noble Lindon set should have no spear at all. The mithril-ingot weapons should reuse the same Noble Lindon set instead of getting a second copy. Whether a set gets certain pieces depends on its name, so a set built twice, or built with an unexpected name, quietly gains or loses weapons. The tests should catch this. They should also check every shield and banner the mod adds against the enum values that back them, not just one of each.

The registration test checks a few blocks by registry name, but it says nothing about the mithril weapon sets. The sets are exposed as static fields on addMithrilStandardWeapons and addMithrilIngotStandardWeapons. As I understand it, the set constructor decides which pieces to make by comparing the set name with ==. That means the outcome depends on identity, not just equality. A name assembled at runtime, or a second construction of the same set, can pass a string that is equal but not identical, and then the spear exclusion does not fire. The fix itself belongs in the registration code, which still needs a close look. This test should pin down the result.

I want three facts asserted. First, addMithrilStandardWeapons.oldSindar.Spear is the same object the registry returns for "old_sindar_spear", so the set is the one actually registered. Second, nobleLindon.Spear is null, so the == check really excludes it. Third, addMithrilIngotStandardWeapons.nobleLindon is the same instance as addMithrilStandardWeapons.nobleLindon, so the set is built once rather than twice. Checking only that the spear is null would not catch a duplicate set. Checking only instance identity would not catch a wrong name.

For shields, the test currently looks up only alignment_zunimloth via LOTRShields.valueOf. I would rather walk every public field of GALVAROShields with reflection and assert that each is the enum constant named by its upper-cased field name. Init leaves a few of those fields unset, so null fields have to be skipped or the loop would fail on them. Banner field names already match the BannerType constants exactly, so that loop needs no case change and no null skip. The single KHAZAD_DUM lookup then becomes redundant. The faction and ID-ordering assertions stay as they are. Field.get can throw IllegalAccessException, so the test method has to declare it.

The mithril imports need adding at the top. The reflection loops depend on field names matching the enum names, so a field added later with a different name will fail the test. That is the point, but it is worth keeping in mind.